The ASN.1 string class picks its behaviour by comparing the tag against bare numbers: 3 for BIT STRING, 4 for OCTET STRING, 12, 18 through 24, 26, 28 and 30 for the various character and time types. Only a few of these carry a comment, so readers must know the universal tag table by heart to follow the branches in the constructor, getString, getCalendar and the bit-string helpers. The same numbers recur in the reader and the other ASN.1 classes. I want every tag comparison in this class to read by type name, with behaviour unchanged, so the code is easier to review and harder to get subtly wrong.

Right now ASN1String routes everything on integer literals. newBitString builds its instance with type 3, and getBitStringContent and getBitSet refuse anything whose type is not 3. The no-type byte constructor delegates with 4. The String constructor checks 12, 30 and 28 for the UTF-8, UTF-16BE and UTF-32 encodings. It then chooses an allowed character set: 22, 26, 18, the group 20, 23, 24 and 21, and 19, throwing IllegalArgumentException for any other value. getCalendar accepts only 23 or 24 and has further 23 and 24 checks for century expansion, the missing-timezone error and fractional seconds. getString switches on 26, 22, 18, 19, 24 and 23 for US-ASCII, then 12, 30 and 28, and falls through to a 20 check for teletex decoding. Some branches have trailing comments naming the type and most do not, which is the real problem: the meaning lives only in the reader's memory.

I want named tag constants on the ASN1Object base class. The rest of the ASN.1 code refers to them as ASN1Object.TYPE_BOOLEAN, TYPE_OCTETSTRING, TYPE_SET and so on. Because ASN1String extends ASN1Object, I can use the bare names here without qualification. I prefer this to a private set of constants inside ASN1String or an enum. The reader switch, the getType overrides in ASN1Boolean, ASN1Set and ASN1Oid, and the NULL check in CertificateVerifier all need the same values. One shared definition keeps them from drifting apart. An enum would also force conversions at every point where the raw tag is read from or written to the stream.

One detail constrains the design. getString and the reader in ASN1InputStream use these values as switch case labels, so each constant must be a compile-time constant, a static final int with a literal initializer. A computed value or a lookup table would not compile there.

The main risk is a mislabelled number, since the compiler cannot catch a constant bound to the wrong tag. I have to map each literal carefully: 3 is BIT STRING, 4 OCTET STRING, 12 UTF8String, 18 NumericString, 19 PrintableString, 20 T61String, 21 VideotexString, 22 IA5String, 23 UTCTime, 24 GeneralizedTime, 26 VisibleString, 28 UniversalString and 30 BMPString. The teletex group in the constructor mixes 20, 23, 24 and 21 in that order, so I will keep all four members rather than tidy the list. Once the names carry the meaning, the old trailing comments such as "UTF8String" and "PrintableString" become redundant and can go. The comment explaining that control characters are blanked for VisibleString stays. The switch cases in getString are only renamed; their order and grouping stay as they are. Unknown types still reach the same fallback paths as before.

Elsewhere, the reader's primitive-tagged path should read content with the octet-string constant instead of 4. Its type switch, the Boolean, Set and Oid getType methods, and the signature-parameter NULL test in CertificateVerifier should use the same names. The Set and Oid comments that spelled out tag numbers can shrink to the parts that still add information: Set's note that elements are never sorted, and Oid's explanation of how the first arc selects the absolute form.

Since nothing should behave differently, tests should confirm that the numbers are unchanged. getType on each kind of string, boolean, set, OID and NULL should return the expected universal tag. Encoding and decoding each string type should round-trip, including bit strings through getBitSet and UTC and generalized times through getCalendar. The String constructor should still reject a type outside the accepted list and still reject characters the chosen set does not allow.